The address picker's "回家" path has no end-to-end coverage. A user with no home address saved taps the end address in 快速用车 and opens the picker, which should offer "设置家的地址" and "设置公司地址". Tapping the home item should open the home address editor. An address chosen there should be saved on the backend as the home type, should show in the picker's home row, and a second tap should take it as the trip's end. This flow should be tested so regressions get caught.

The existing address-pick tests cover the start address resolving to something like "建国路88号". No test covers the home shortcut when nothing is saved yet, and that is the branch where the picker has to hand off to ChooseHomeActivity and then come back with a result. I want one test that walks the whole round trip: open 快速用车 through OrderSteps for a fresh company user, tap pick_location_end_address, and follow into LocationPickerActivity. There I wait until the home row is shown and both placeholder texts are present, then tap location_pick_home_item.

In ChooseHomeActivity I type "北京南站" into the search input, wait for the RecyclerView to fill and show that text, and click the first row's common content view. Then I wait for the editor to finish. I assert on the standin's stored addresses for the user's customerId rather than only on UI text, so the first entry must have type "4". That pins down that the editor saves a home address and not some other kind. OrderSteps.returnResult delivers the editor's result to the picker, and the home row should then read "北京南站".

The second tap needs care. The picker probably debounces clicks, so I pause just over a second before tapping the home item again. Without that pause the tap could be swallowed and the test would fail for reasons unrelated to the feature. This time the picker should finish on its own. After I return its result to the sub-activity, the end field should read "北京南站". This test relies on returnResult and on the standin's address store, so those helpers have to exist and behave as the test expects.